When a user dismisses a suggested (non-forced) upgrade, the scheduled re-check never shows the dialog again, because the version is already marked as ignored. The re-check should still be able to show the dialog. The version should be ignored only after that.

Right now the cancel() handler on the upgrade dialog calls retryUpgrade(5, 60, activity, paramsMap) and then immediately calls MMKVUtils.getInstance().noUpgradesYet(currentVersion). When the retry fires and the check runs again, an updateType of 1 leads to getNoUpgradesCache(currentVersion). That returns true, so it goes to failCallback and the retry shows nothing. The retry is therefore useless for suggested updates. I will make the ignore record conditional on retryDisposable being null, meaning no re-check is pending. I will also update the comment near the updateType check so it describes this.

This depends on retryUpgrade assigning retryDisposable when it schedules a re-check, and probably leaving it null once attempts run out. I still need to check that it is set before the null check runs, and that it is cleared when the retries finish or are disposed. If it is never cleared, the version would never be ignored. Tests should cover two cases. A cancel with a pending retry leaves the cache unwritten, and the retry shows the dialog. A cancel with no pending retry writes the cache.